When the watch mod changelog mentions "404", for example "Sync error 404 fixed", the What's New page treats the fetched text as a GitHub fetch error. It then shows the stale cached content and does not save the new changelog. Real changelog text should be shown and cached, whatever words it contains.

In WhatsNewFragment, onResult trims the fetched text and then branches on result.contains("404"). Its own comment admits that a changelog that merely mentions 404 takes the error path, where cached content is shown without a last-checked time. The fetch's error handler already returns one fixed string, R.string.fetch_github_error, on any exception. So the reliable test is to compare the result with that string using equals, not to look for a substring. I considered narrower patterns such as "404: Not Found", but any of them could still collide with real changelog text. Comparing with the string we produce ourselves cannot. I'll update both comments to match.

The test should serve a changelog containing "404" on refresh. It should wait for the six fetches. Then it should check that R.id.whats_new_watch_mod_content shows "\n\r- Sync error 404 fixed" and that latestWatchShmModChangelogContent now holds "# 2.1\n\r- Sync error 404 fixed", which proves the refresh was cached and not discarded.